The taxi chat view model, along with other view models in the driver app, sits on a project-local base view model and a custom observable LiveData wrapper. The goal is for these screens to use the standard Android Architecture Components ViewModel and LiveData, and to drop the in-house wrappers.

Today TaxiChatViewModel extends BaseViewModel, and its conversation message list is held in an ObservableLiveData. That field is exposed through getConversationMessageMutableLiveData, which loads from cache when the value is null. Several sibling view models depend on the same two wrappers: the chat conversation, help desk, complaint details, raise complaint and rejected documents view models. I am moving the whole group to androidx.lifecycle ViewModel and MutableLiveData in one pass, so no screen is left mixing the two. The field type and getter return type become MutableLiveData. The lazy cache load and its null check stay the same.

The main risk is in callers. Fragments and activities that take the getter result as ObservableLiveData probably need retyping. Any behaviour BaseViewModel gave, for example cleanup in onCleared, needs a look to confirm nothing relied on it. Repository getters such as getHelpDeskMutableLiveData must return MutableLiveData too. A test should pin down that the first getter call fills the list from the cache and that observers see saved outgoing messages.